When the server reports that a contact's account has changed state, the chat database gives us no way to record it. The contact may be identified by e-mail, Facebook id or phone number. We need to set the stored state of the matching contacts and learn whether any row changed. Separately, this class must keep compiling against the renamed Facebook friend-list and media-directory calls.

Right now the helper can only reach contacts through its existing paths. Nothing lets a caller say "the contact with this e-mail, Facebook id or phone number now has state N". The account kind arrives as a number. I map 8192 to the email column and 16384 to facebookId, and anything else falls back to phoneNumber, which is the usn. Identifiers are stored encrypted in the contact table, so a plain WHERE on the raw value would never match. I encrypt the account with TicTocSecurity.getInstance().encrypt before binding it as the selection argument, instead of loading every row and decrypting it to compare. The update runs inside synchronized (lock) like the other writes here. It returns whether update touched more than zero rows, so the caller can decide whether to refresh the UI. Any exception, including one from encryption, is printed and reported as false rather than thrown into the job queue.

Because other classes now use the renamed APIs, I also switch syncAllContact to FacebookManager.loadFriends with the same FacebookFriendCallback. The media path fallback for negative file ids now uses StorageDirectories.getMediaDirectory. A test should check three things. Each kind updates only the right column's match. An unknown kind goes to phoneNumber. An account with no matching contact returns false and changes nothing.